When the live SDK is initialized, the user session has no way to get request signatures or token refreshes from the host app. Signed requests and expired-token recovery fail or go unhandled. The SDK's global handler should serve both, so session requests are signed and tokens get refreshed.

Today SDKGlobalHandler implements LiveRoomView. It already signs content in formatCount, through Signs.signRequest with the app context, and it has a refreshToken routine. The initializer only registers it as the live room through UserSession.AppConfig.setLiveRoom. UserSession also looks to an app-level callback for signing and for token-expiry handling, and nothing fills that callback, so those paths have nothing behind them. I'd rather not write a separate callback object that copies the signing and refresh logic. Instead, the handler implements UserSession.AppCallback. Its sign delegates to formatCount, and its onTokenExpired delegates to refreshToken, so the logic stays in one place.

LiveSdkInitializer has to keep one handler instance in a local, pass it to setLiveRoom, and assign it to UserSession.AppConfig.appCallback. Both roles then share the same object and context. A test should check that after init the callback is that handler. It should also check that sign returns the same string as formatCount for a given input, and that onTokenExpired triggers refreshToken.